Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 29. In CardActivity, for example, the image-sharing branch checks SDK_INT against 24 while the target check beside it uses Build.VERSION_CODES.N. These numbers are hard to read and easy to get wrong. The checks should use the named version codes so that each one states its intent plainly, with no change in behaviour.

In CardActivity, the sharing path takes the MediaStore branch when the app's targetSdkVersion is at least Build.VERSION_CODES.N and SDK_INT is at least 24. The two halves mean the same release but are written differently, so a reader has to check that 24 really is N. I will replace the number with Build.VERSION_CODES.N. N is 24, so the branch runs under exactly the same conditions. I am keeping the fully qualified android.os.Build on the SDK_INT side as it is, because that only affects style.

The other call sites get the same treatment, and each operator stays exactly as it is. That means >= 21 becomes LOLLIPOP, < 18 becomes JELLY_BEAN_MR2, >= 23 becomes M, >= 29 becomes Q, <= 23 becomes M, and <= 20 becomes KITKAT_WATCH. The boundary cases need the most care. The <= 20 check has to map to KITKAT_WATCH, not to the KITKAT constant. There are also checks left as plain numbers, such as the switch cases on 21 and 22 in the WebView helper; those probably still need a look. No new behaviour needs testing, but a review should confirm that each constant equals the number it replaces.